Some fixed templates are read back as dynamic templates and lose their settings. This happens when a fixed template has no baseinfo and an empty areaRanges but still carries hidden, view or page entries or metric cell styles. Any data that only the fixed-template serializer writes should load as a fixed template.

Today the loader parses the data with Jackson. It returns a FixTemplateModel only if the node has "baseinfo" or a non-empty "areaRanges". Everything else goes to fastjson as a DefaultTemplateModel. A fixed template saved without baseinfo and with no area ranges, but with hidentry, viewentry, pageentry or metriccellstyle, is therefore misclassified. Those fields probably get dropped on the dynamic path. Those keys are written only by FixTemplateSerializer, so their presence alone is a reliable marker.

I could add a discriminator field to the serialized data. That would not help data already stored, though, so I widen the key check and update the class comment to list every marker. One edge case remains: an empty "areaRanges" array still counts as no marker, because fastjson output may carry it too. I should check that fastjson never emits these key names for DefaultTemplateModel. Tests should cover data with each key alone, expecting FixTemplateModel, and a plain dynamic JSON still yielding DefaultTemplateModel.